The month-view fragment of the shift calendar does not fit the AndroidX Fragment lifecycle. Its `onCreateView` and `onViewCreated` take parameters that do not match the framework's, so they are not real overrides and the view setup never runs as intended. It reads and writes Fragment internals directly instead of using the public API. It also uses an unrelated third-party class, with an unclear name, as its database helper, and an external formatter type as its binding. The fragment should compile and work against the public Fragment API. It should use the app's own database helper and binding type, matching the sibling year, yearly and monthly fragments.

Right now `WorkShiftMonthViewFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and a no-argument `onViewCreated()`, both marked `@Override`. Neither matches the `androidx.fragment.app.Fragment` signatures, so they either fail to compile or are never called by the framework. `onCreate` reaches into `this.mArguments`, and `onDestroyView` sets `this.mCalled = true` instead of calling super. Those are Fragment internals, not public API. The `MonthView` is handed a `zzebv` from an ads-internal package as its `databaseHelper`, and the binding is typed as joda's `DateTimeFormatterBuilder`. The reason either of those is used is unclear, and neither belongs to this app.

The fix is to use the public surface. `getArguments()` replaces `mArguments`. `onCreateView` gains the `Bundle savedInstanceState` parameter. `onViewCreated(View, Bundle)` calls `super.onViewCreated` first, and `onDestroyView` calls `super.onDestroyView()` before clearing `binding`. I could keep setting `mCalled` by hand to satisfy the super-call check. I won't: it depends on a package-private field and skips whatever cleanup the base class does. For the helper, I swap in the project's `DatabaseHelper` with the same `(activity, 1)` arguments, and I point the binding type at `com.elrenia.shift.calendar.merged.DateTimeFormatterBuilder`. The new `BaseActivity` and the year-view fragment already use both of these, so the fragments stay consistent.

Edge cases: `getArguments()` can be null, so the existing null guard around reading `extra_year` and `extra_month` stays. `onViewCreated` keeps its `binding != null` check, so a failed inflate does not crash. I call `getArguments()` more than once instead of caching it; that is harmless. The other fragments in this package need the same signature and super-call corrections in the same pass, or the build still fails. That covers the year-view, yearly and monthly fragments. The replacement `DateTimeFormatterBuilder` probably still needs to expose an `iFormatter` field holding the `MonthView`; that needs a look.

A test should launch the fragment with `extra_year` and `extra_month` arguments and check that `onViewCreated` actually runs. After it runs, the `MonthView` should carry those year and month values, have a non-null `databaseHelper`, and have a date-click listener attached. Destroying the view should raise no super-not-called exception and should leave `binding` null.